The class in the panels package that holds the control centre's composables is named MathUtils, yet it has nothing to do with maths. It holds the button, slider and inputs rows. Readers are misled by the name. It should carry a name that describes the control centre rows it contains, and every caller should follow.

The abstract class in panels holds the control centre's row composables: ButtonRow, TitledItem, MainContent, OverlayContent and a remember helper. Its doc comment already describes it as the control centre's rows, but it is named MathUtils, so anyone reading a caller like this recomposition lambda for a titled item gets the wrong idea. Renaming it to ControlCentreRows fixes that. I prefer the rename to splitting the class or adding a forwarding alias. The contents already belong together, and a leftover MathUtils name would keep the confusion alive.

The class moves, so every import of panels.MathUtils and every qualified call has to change. That includes this lambda's TitledItem call, the ButtonRow lambda, the MainContent/OverlayContent dispatcher, and the many remember and ButtonRow calls in PhasePanels. Other files probably reference it too and still need a search. Behaviour should stay identical, including the flag handling where bit 1 is forced through A.b_2.w. A clean build with no remaining MathUtils references is the main check.